The cascade shadow camera surface no longer builds against the current overlay and camera surface API. Its frame drawing still uses the old names for passing the camera texture to the overlay and for drawing each layer. It should compile again and draw the stacked shadow layers as before.

CascadeShadowSurface's frame loop scales the SampleBlurOverlay's horizontal and vertical steps from splitV. It then hands the overlay the camera texture through a field called inputTexture and draws once per cascade layer with render(). Each layer's viewport is shrunk by the padding times the layer index. Layers with a non-positive width or height are skipped. The other surfaces (PhotoGridSurface, BlurCameraSurface, EffectSurface) now call draw(), and PhotoGridSurface passes textureId. So the base CameraSurfaceView probably exposes the texture as textureId, and overlays draw through draw(). The old names likely no longer resolve.

I will make the same rename here rather than adding shims that keep render() or inputTexture alive, so that every surface speaks one API. The blur deltas, the viewport arithmetic and the skip for empty layers stay as they are. What remains to check is that textureId holds the same camera texture that inputTexture did. A test should confirm that layer count, viewports and skipped layers are unchanged.